In the reply popup on the answer-detail and post-detail screens, a photo picked from the album is decoded at full size. A photo taken with the camera is scaled down to 640 x 960, so a large album photo costs far more memory than it should and does not match what the camera path sends. Tapping the trailing "add" cell in the popup's image grid is also treated as removing an image, and it should do nothing. Both fixes need tests. The album-picking test helper is copied into several test classes and should live in one shared place.

On both detail screens, the album branch of the reply popup reads the picked file's path from the media cursor and calls BitmapFactory.decodeFile on it with no options. A 1280 x 1920 photo therefore stays at full resolution, while the camera path scales to 640 x 960. The grid's item-click listener hides the clicked view and calls remove(position) on mBitmapList and mPictureBitmaps without checking position. The last cell is the add cell and has no bitmap behind it, so tapping it probably throws or hides that cell. The fix on the screens is to read the image bounds first and decode with an inSampleSize taken from ImageThumbnail.reckonThumbnail against 640 x 960. The listener should also return early when position is at or past mBitmapList.size().

This test class already checks the 640 x 960 scaling, but only on the ask screen, and it does so through a private pickPhoto helper. PublishPostTest has a copy of that helper that takes a GridView. It also repeats most of what AppTestCase already does in pickFromAlbum and addPicture: it taps the add cell, chooses the album in the dialog, sets up the media content provider, writes a PNG to the cache directory and hands its URI back as the pick result. The differences are that the shared helpers always used a fixed 40 x 30 picture and that pickFromAlbum also asserts ACTION_PICK on the pick intent. So I don't write a third copy. I make the shared picture take width and height, give pickFromAlbum an overload that takes a File, and make addPicture protected with a File parameter. Both test classes can then drop their private helpers.

In this class that means the ask-screen test calls addPicture(ask, grid, picture(1280, 1920)) in place of pickPhoto. It still asserts 640 by 960 on the kept bitmap, then clicks the next add cell and expects two cells. The question-detail test that used picture() now asks for picture(40, 30) explicitly. The now-unused imports go: Uri, MediaStore, FragmentActivity and FileOutputStream. File stays, because the shared helpers return it.

The new coverage goes into the reply-to-reply flow on the answer-detail screen. After the header click and the add button, I pick a 1280 x 1920 album photo through the new overload. I assert that the grid's first item is a Bitmap 640 wide, which pins the reduced decode. Checking the width alone is enough here, because the ask-screen test already checks both dimensions against the same target.

The same test also pins the add-cell guard. Clicking the header again clears the previously chosen picture, which leaves only the add cell at position 0. Clicking that cell must leave the count at 1 and must not fail. That exercises exactly the case position >= mBitmapList.size(), with an empty list. The existing addTwoRemoveFirstAddOne flow then runs afterwards and still checks that removing a real image works.

PostDetailTest needs the same pair of assertions for SocailDetailActivity, since that screen has the same decode and listener code. The shared helper changes in AppTestCase have to land at the same time as these callers, or the old picture() calls or the new addPicture calls will not compile.